The Today tab tests, and a few others on the main screen, say that something "is shown" when it is only present in the view tree. To get there they force the lists to lay out at a made-up size, such as a very tall screen or a 2000-pixel tab bar. Cards, tabs or sheet menus that a real user would never see can therefore pass. The tests should instead check what is actually drawn inside the list's real bounds on the screen the test runs with. Where content lies below the fold, they should scroll to it as a user would.

Today the helper `cards(today)` takes the Today fragment's RecyclerView and calls measure and layout with an exact width of 1080 and a height of at most 30000. It then lays the list out from 0,0 to 1080,30000. Every card adapter position gets bound into a child view, so `texts(cards(today))` returns every card's text. That holds whatever the real screen size is, and whether or not the fragment is visible. The order-list test, the tab lookup (2000 by 200) and the ESS sheet's `groupList` and `deptList` (1080 by up to 3000) do the same. These checks prove the data reached the adapter. They do not prove the user sees it. A layout bug that squeezes a list to zero height, or hides a tab off the right edge, would still pass.

The root cause is that the tests overwrite the layout the activity produced. I want to stop calling measure and layout by hand and read the views as the real layout placed them. I will add a `drawn(list)` helper that keeps only the child views the user could see. The list itself must be `isShown`. Each child needs a positive width and height, and must overlap the list's own rectangle: right and bottom above 0, left less than `list.width`, top less than `list.height`. Texts are taken only from those children.

The Today card list is longer than one screen, so the cards below the fold must be reached by scrolling, not by making the screen taller. I will add `drawnCards`. It scrolls to the top with `scrollBy(0, -height)` while `canScrollVertically(-1)` holds. It then collects the drawn texts one screen at a time, moving with `scrollBy(0, height)` for as long as `canScrollVertically(1)` is true. Last, it goes back to the top so later steps, such as finding `ehr(today)` or clicking clock-in, start from the same state. The collected list may hold duplicates when rows span two pages. That is fine, because callers only use `contains` and `containsAll`, plus two "not in" checks. `mailPage` also needs "More Mail" to be really present before it can click it. It scrolls a screen at a time until a TextView with that text is among the views or the list can scroll no further. One edge case: if the list has zero height, `drawn` returns nothing and the waits time out, which is exactly the failure I want.

For the order list and the bottom tabs I replace the forced layout with a wait. For the order list I wait until some row is drawn and position 1 has a view holder. For the tabs I wait until the chosen tab's `text` is among the drawn texts. The ESS grid waits on drawn texts too. The channel list only compares plain texts now, without the forced layout.

A related gap shows up in the tab check. The fixed "more" tab in ScrollBottomNavigation is built with an empty text. Code that matches tabs by their visible text needs a real label there, so it should use the `bottom_tab_more` string. MainScreenTest has the same over-trusting pattern for the sheet's `memberList`. It should get its own drawn-rows helper so its menu and mail-badge checks look only at rows inside the list's bounds.

The tests should then pin down these behaviours. The Today cards with the server's items ("Attendance", "Weekly plan" and the others) are reachable by scrolling the real screen. "Lunch menu" stays absent. After switching branch, "Weekly plan" is no longer drawn anywhere down the list. The tab and the ESS menus can be clicked because they are really on screen.